The Base64 encode and decode helpers pass the raw numbers 10 and 8 as Base64 flags, and comments are needed just to explain what those numbers mean. The flags should be written with their named constants, so the intended alphabet and wrapping are clear from the code. Encoding and decoding behaviour must not change.

Today encode calls Base64.encodeToString with the literal 10 and then replaces every '=' with '.'. A comment says 10 means URL_SAFE | NO_WRAP. Decode calls Base64.decode with the literal 8, and a comment says that is URL_SAFE. Both paths run only when PatchDispatcher.dispatch reports the call was not handled. The magic numbers mean a reader has to trust the comments, and nothing keeps a comment and its number in agreement.

I'll replace 10 with Base64.URL_SAFE | Base64.NO_WRAP and drop that comment, since the expression now says what it did. I'll replace 8 with Base64.URL_SAFE and keep a shorter comment, because the link to encode's alphabet is still worth stating. The values should be identical, though I'd confirm against the constants' definitions. The dispatch calls and the '=' to '.' substitution stay as they are. A test should round-trip sample bytes and check that the encoded output contains no '+', '/' or newline.